The grid-loading code in this web panel, and in the other web panels built the same way, checks for end of cursor by comparing `pr_default.getStatus(0)` against the bare number 101. A reader has to know from memory that 101 means "no more rows". These checks should name the end-of-data status instead, so the paging loops say what they mean. Paging behaviour must not change: same page size, same extra look-ahead row, same `GRID_nEOF` result.

The grid-loading code opens cursor H003G2 with `pr_default.execute(0, ...)`. It then reads rows while `pr_default.getStatus(0) != 101` and `nGXsfl_rows < GRID_PAGE`, calling `readNext(0)` after each row. After the loop it sets `GRID_nEOF` by checking whether the status equals 101, then closes the cursor. The comment says the extra row is read only to learn whether a next page exists. The literal 101 is the status for end of data, but nothing in the code says so. The same loop and the same check appear in many sibling panels.

`com.genexus.db.Cursor` provides an `EOF` constant for this status. The fix is to import `Cursor` and compare against `Cursor.EOF` in both places. I prefer that to a private constant in each class, which would copy the meaning into every panel and could drift from the data layer. Each file needs the import, and every panel using the pattern should get the same edit so the check reads the same everywhere. The later `dynParam(1, ...)` call and the other cursors probably contain more literal status checks further down. Those still need a look.

This only works if `Cursor.EOF` really equals 101, and I need to confirm that before relying on it. If it does, behaviour is unchanged. The loop still stops at `GRID_PAGE` rows or end of data, and `GRID_nEOF` is true only when the cursor ran out. A test should cover three cases: a result with fewer rows than a page, exactly one page, and more than one page. It should confirm the rendered row count and `GRID_nEOF` in each case.